The course detail screen has no test for its chapter list. We need to confirm three behaviours. The section currently playing is labelled "观看中". Tapping that section again only shows the toast "此视频已经为当前页面播放视频" and does not reload. Tapping a different section opens a new course detail for that section and keeps the same order. Without a test, a regression here could go unnoticed.

CourseDetailActivityTest already covers playback state: the activity must stay alive and the GSYVideoPlayer must keep playing at a position. Nothing checks the chapter list in course_list_recycler_view. That list decides which row shows "观看中", which tap is ignored with a toast, and which tap starts another CourseDetailActivity. I want one test that enrols through Study.enrol and opens the activity with the existing open(order) helper. It waits until "第二节 睡眠照护" has loaded, because the list probably loads asynchronously. It then asserts the "观看中" marker on the "第一节 职业概述" row, taps that row, and checks AppTests.latestToast for the exact message.

Next it taps the second section and reads the intent captured by Study.started. It asserts section_id is 3 and order_id matches the enrolled order, so the order is carried forward rather than lost. The second row may sit below the fold on the default Robolectric screen and never get bound, so I set the device height with a Config qualifier "w360dp-h1600dp". That means importing org.robolectric.annotation.Config. Scrolling in the test would be the other way, but it is more fragile. No production code needs to change.